The article-list presenter uses misleading parameter names: the search keyword is `name`, the category is `tokenid`, the sub-category is `targetid` and the token is `appKey`. The page callback's values are `data`, `index`, `size` and `total`. Rename them to say what they hold and match the other paged screens, with no change in behaviour.

Today `loadArticles` passes its arguments in order to `ArticleListModel.loadArticles`. The repository then puts them into the request as "vauge", "one", "two" and "_token". The names in between hide this: `tokenid` is really the category and `appKey` is really the user token. In `onPageSuccess`, three of the four paging values go to `showArticles` under names that don't match what they mean. The sibling presenters (wiki, collection, heart report) each use their own mix of names for the same callback slots, and one relies on a comment to explain its names. I am settling on one vocabulary everywhere: keyword, category, subCategory, pageNum and token for the request, and timestamp, pageNum, numPerPage and totalCount for the callback.

This is a pure rename. Argument positions and request keys stay the same. The model interface, repository, view interface and the other presenters should be renamed to match in the same pass. The inner `pageNum` shadows the outer parameter, but only inside `onPageSuccess`, where the callback's own value is the one wanted. Any error handler should probably still read the outer one, and that needs a check. A test should check that the request map still carries each value under the same key, and that `showArticles` receives the callback's second, third and fourth values in order.